In the GameText interface, the palette and size arrays used for the 16×16 item icons are named menuPalette and menuImageSize. They actually describe the item sprite sheet that feeds itemSprites. The misleading names make the loading and help-page drawing code harder to follow. They should be renamed to match what they hold.

Today GameText declares menuPalette as a 13-byte array and menuImageSize as {16, 16}. Their use in GameCanvas says what they really are. The loader passes both into the SpriteSheet built for itemSprites from byteArrays.bin with 13 frames. The help screen reads menuImageSize to centre an item icon and to place the text below it. Nothing about them is tied to menus, so the prefix sends a reader to the wrong place. I'm renaming them to itemPalette and itemImageSize, which puts them in line with itemSprites and the existing arrowPalette/arrowSize pair.

This is a pure rename. The array lengths and contents stay the same, so rendering should not change. Because these are interface constants, every class that implements GameText sees them unqualified. I have to update the SpriteSheet call and the help-page drawImage and drawText arithmetic. I also need to search the project for any other reader of the old names, because a missed one will simply fail to compile. No behavioural test applies beyond a clean build and the help screen still looking the same.